In the baby-selection list fragment, the private helpers that show and hide the loading indicator and the empty-state views have misleading names. One helper that hides the progress view is called "become visible". Another that shows it is named as if it created a waiting dialog. This makes the loading and result-handling code hard to read and easy to get wrong. The helpers should be renamed to say what they do, with no change in behaviour.

Right now the fragment has three small private helpers. ensureWaittingDialog only makes progressView visible; no dialog is involved. becomeVisible sets progressView gone, which is the opposite of what the name says. becomeInvisible sets both emptyNoBabyView and emptyView gone. Because of this, the response handler reads "becomeVisible(); becomeInvisible();", which looks like a contradiction even though it really means "hide the progress, hide the empty views". The comments next to those calls already say what is meant, so the names are the only problem. I'm renaming them to showProgress, hideProgress and hideEmptyViews. I'm not folding them into direct BTViewUtils calls, because the names make the call sites read like their comments. I'm also not merging the two hide calls into one helper, because the add-baby result path hides only the empty views while showing progress.

This is a pure rename. The bodies stay as they are, and so does the requestId logic at every call site: the zero check before requesting, and the clearing before the detach check. The helpers are private, so only this class's call sites need updating: the initial load, the REQUEST_CODE_ADD_BABY branch and the list-response handler. There is no new behaviour to test. At most, an existing UI check should still find progress shown while a request is pending, and progress plus both empty views gone once a matching response arrives.